The shared composable slot values for the revision options overlay have names that are only backtick-quoted number strings, such as `lambda$-685281798`. Those names say nothing about what each value draws. When reading the overlay code, or a call site that uses one of these values, you cannot tell the scroll-to-top arrow from the scroll-to-bottom arrow, or one button label from another. Each value should get a name that describes its content, so the overlay is easier to read and to maintain. Behaviour and appearance must stay exactly as they are.

Five internal vals in this object hold stateless composable lambdas, so every use shares one instance. Two are @Composable () -> Unit icons: the KeyboardArrowUp and KeyboardArrowDown icons at 32.dp, with the descriptions "Към началото на списъка" and "Към края на списъка". The other three are RowScope button contents: "Σ  Сумиране" in labelLarge, "Изчистване" in labelLarge, and a plain "Затвори". All five are named with unclear numeric strings, which is the whole problem. I name each one after what it renders: scrollToTopIcon, scrollToBottomIcon, sumButtonText, clearButtonText and closeButtonText. The same scheme applies to the sibling singleton objects, so the close label in the single relabel direct scan overlay's object is also called closeButtonText.

I don't want to restructure anything else. I could inline these lambdas at their call sites, or merge similar Text lambdas into a single parameterised helper. Either would break the one-shared-instance design the KDoc describes, and it would change more than the naming problem requires. So the types, receivers, bodies and existing doc comments stay exactly as they are; only the identifiers change.

Every reference to the old names has to be updated, probably in the overlay file that uses this object. Because the backticked names are unique strings, a project-wide search for each old identifier should find them all, and the build will fail on any I miss. I also need to keep RowScope-receiver values in RowScope slots. Rendering stays the same, so a screenshot or semantics test of the overlay is worth running to pin it down. It should check that the arrow content descriptions and the button labels still appear as before.